The cloud loading job no longer builds. It imports job-queue, error-reporting and event-bus types from short packages such as b.d.a.a, b.f.a and h.b.a, which do not match the libraries the project depends on. It also reads fields on the source record that the record no longer has under those names. The same kind of breakage runs through the other job and activity classes. I want this job to compile against the real birbit job queue, Crashlytics and greenrobot EventBus, and against the current source record fields, with its scanning, filtering and clean-up behaviour unchanged.

Today the job pulls Params and RetryConstraint from b.d.a.a, an error reporter from b.f.a and EventBus from h.b.a. The class itself already extends com.birbit.android.jobqueue.Job, so the job queue library is on the classpath under its real package. It makes sense to point Params and RetryConstraint there too, and to take EventBus from org.greenrobot.eventbus. The file already uses EventBus.getDefault().post(...), which is greenrobot's API, and it already imports ThreadMode-style greenrobot types elsewhere in the project. For throwables in shouldReRunOnThrowable I am using Crashlytics.logException. The other jobs I am fixing use Crashlytics for the same purpose, so reporting stays consistent.

createParams currently assigns params.groupId directly. The birbit Params class exposes a builder-style groupBy(String), and Job_RefreshLocalAlbums is moving to groupBy and addTags as well. So the job keeps the "load_sources" group and the "cloud_sources" tag, set through the public methods. The priority of 2 stays as it is.

The bigger part is the source record fields. The job reads lastSyncTime, rowid, picturesFolderOnly and linkedSourceName, and these no longer line up with Source_Record. Job_RefreshLocalAlbums already reads lastModified and sourceId on its source records, and tests lastModified == 0 to decide whether to queue Job_CleanPhotoRecordTable. I am mapping to the same fields. lastModified becomes the sync baseline and the "never synced" test. sourceId becomes the rowid passed to Job_CleanPhotoRecordTable, setSourceRowidAndType and the Google Photos/Drive routing.

Two mappings are less obvious. The pictures-folder filter now reads the record's enabled field, in the top-level folder skip, the .jpg acceptance test and the Drive/Photos condition. I am updating the comment so it names the field it actually reads. This needs a careful look, because enabled is also what the linked-source lookup uses to pick a link. For Google Photos, the linked source name now comes from a field called offset. That name is unclear for a name lookup, and I want to confirm it really holds the linked source's name before relying on it.

The edge cases are unchanged in shape. A lastModified of 0 still means "accept every file" and still triggers clean-up for each source, linked or not. The sync baseline is still the minimum of the two sources' times when an enabled link exists. When there is no linked source, the routing falls back to rowid 0 and an empty name, and Photos-type files (type 4) still bypass the folder rule. Clean-up is still queued only when the run was neither cancelled nor failed. The retry policy with exponential backoff is untouched apart from the reporting call.

Beyond this file, Job_RefreshLocalAlbums, Job_UpdateCloudRailPhotoRecords and Activity_Photo_Grids need the same import and API treatment. The other changed files probably do too. A test should check that createParams yields group "load_sources" with tag "cloud_sources". It should also check that a source with lastModified 0 queues a clean-up job carrying its sourceId, and that with the filter field set, only a top-level "pictures" folder is descended into. Finally it should check that the earlier of the two lastModified values becomes the change baseline.